The copy handlers in TabViewController each have their own check that refuses to copy a file onto itself. Without it the file would be emptied. The two checks carry the same dialog text and comparison, and only one of them explains why it exists. I want a single shared behaviour, so that both copy paths always warn the user the same way and stop before writing. Keeping the two copies in step by hand is fragile.

Right now two handlers in TabViewController build the destination path from the target column's table view user data plus File.separator and the item's name. Each then compares new File(path).getAbsoluteFile() with f.getAbsoluteFile(). On a match, each opens a DialogUtils on the main pane's window, shows "Avviso" / "Il file di destinazione coincide con quello di origine", and returns before the write. Writing a file over itself would truncate it. Only the first copy of the check has a comment saying so. If someone changes one of them later, the two will drift apart.

I'll move the check into one private helper that takes the source File and the destination path string. It shows the dialog and returns true when they match, and both call sites will just return on true. I'm keeping the comparison exactly as it is. Switching to canonical paths would catch symlinks or case differences, but it could throw IOException and would change behaviour, and this work is only a consolidation. The helper needs the mainpane field for the dialog's owner window, so it stays an instance method. A test should pin down two things: copying a file into its own folder leaves the file unchanged and shows the notice, and copying to a different path still writes.